Several test classes each carry their own copy of the code that builds a multi-finger MotionEvent. FaceEraserTest's pinch helper is one of them. These copies drift apart and add noise. The tests should share one event builder so that gesture setup is written once and stays consistent.

Right now FaceEraserTest.pinch builds two PointerProperties with ids 0 and 1, and two PointerCoords at cx minus half and cx plus half, both at cy. It then calls MotionEvent.obtain with down and event time 0. GestureAndStickerTest already has a private event builder that takes flat (x, y) pairs, gives one pointer per pair, and assigns ids in order. FrameEditorTest and GalleryTest each repeat the same loop. I'm adding a package-visible eventAt(time, action, xy...) next to that builder and having event delegate to it with time 0.

With that in place, pinch becomes a single call: eventAt(0, action, cx - half, cy, cx + half, cy). The pointer order, ids, coordinates, and zero timestamps stay the same, so the pinch tests should behave as before. I prefer this over copying the builder yet again or moving everything into a new utility class, because the existing helper already has the right shape. The tests that use pinch should pass unchanged, and that is the check that matters here.